The SIP book filter screen is wired to a filter menu adapter that is no longer the one the other filter screens use, and the method names it calls do not match that shared adapter. The screen should use the same filter menu adapter as the rest of the app. It should still open on the expiry date range options and pass the scheme names and codes from its arguments. Keeping the filter screens on one adapter keeps their behaviour consistent and avoids maintaining parallel code.

Right now SipBookFilterFragment builds a SipFilterMenuAdapter from the SIP expiry range labels and the "schemeNameList" and "SchemeCodeList" arguments. It then calls setOptionRecyclerView on the option recycler and showFilterOptions with the past duration labels under "SIP_Expiry_Date_Range". The other filter screens are being moved to numbered adapters. SIPCornerFilterFragment already uses FilterMenuAdapter4 with setRecyclerView and setFilterItems. The cleanest fix is to point this fragment at FilterMenuAdapter2 and use its method names, setRecyclerView and showFilterList, rather than keep a separate SIP-only menu adapter alive. I am not adopting FilterMenuAdapter4, because its constructor takes a selectedTab that this screen has no notion of. The four-argument constructor shape carries over unchanged.

Before relying on this, I still need to check that FilterMenuAdapter2 really exposes a constructor taking the context, labels and two string lists, plus setRecyclerView and showFilterList with those signatures. I also need to confirm that it reads and writes the same selection store the rest of this fragment validates against, because the options it records must line up with what the apply step reads. The ordering stays as it is: the adapter is set on the menu recycler before the option recycler is wired up and the initial list is shown. A useful check is that the screen opens with the past-duration expiry options listed under "SIP_Expiry_Date_Range". It should also confirm that the scheme menu shows the names passed in the arguments.